When a picture, audio or video upload keeps failing, for example because storage returns 500 "存储繁忙", the footprint cache service retries it again and again with no limit. It hammers the server, the pass never ends, and the service seems to stay stuck in "uploading", so a footprint the user posts afterwards is never published. Failed resource uploads should give up after three more attempts, the same limit footprint publishing already uses. The service should then become free again so the next post goes through, and any leftover resources get checked again on a later post.

Right now every resource upload path retries itself with no condition. In uploadPicResources, uploadAudioResources, uploadVideoResources and uploadVideoHead, each failure calls the same method again right away. That covers onError, a null response, and a response code other than 200. For the video upload it also covers an exception inside onResponse. If the backend keeps failing, this loop never stops. The isUpload flag is set to true when a pass starts and is probably only cleared on paths the loop never reaches. So the service most likely stays marked as busy, and a later footprint post is probably never started. I still need to confirm exactly how the entry point checks isUpload.

The footprint publishing path already caps its own retries through the num counter, and its failure path sets isUpload back to false. I want resource uploads to behave the same way. I'll add a retry counter field and reset it to 0 next to temp and num, where the pass sets isUpload = true. Then I'll add a small canRetry() helper that returns true while retry++ < 3. Once that no longer holds, it sets isUpload to false and returns false. Every unconditional retry call becomes "if (canRetry()) ...". The post-increment gives exactly three extra attempts, so a resource that always fails is sent four times in total. Clearing isUpload at that point is what lets the next post start a new pass. The resources that didn't upload stay in the cache and are checked again then.

I'm keeping one counter for the whole pass rather than one per resource. It bounds the total retry traffic a single pass can create, and it matches the single num counter the footprint side uses. Per-resource counters would need a map keyed by resource and careful cleanup when a resource succeeds, which is more than this needs. I also won't reuse num, because it belongs to footprint posting and mixing the two would make both limits unclear. The downside is that several resources failing in the same pass share the budget, so one bad file can use up retries for the others. That is acceptable here because anything left over is retried on the next post.

Edge cases: after the budget runs out, any other in-flight upload that fails just stops and doesn't retry, since the counter only goes up. A success doesn't reset the counter, and that fits a per-pass budget. The uploadVideoHead path that catches an exception in onResponse doesn't retry today, and I'll leave it that way. Resetting retry at the start of each pass keeps one bad pass from affecting the next.

While I'm here, the footprint onError handler logs e.getMessage().toString(). That throws if the exception has no message, and it would do so right before isUpload = false and num++ run, which would leave the service busy again. I'll log String.valueOf(e.getMessage()) instead so those lines always run.

The test should use an upload route that always throws a 500. It should post a long-press footprint with a picture, let the device go idle a few times, and assert the upload was tried exactly four times. That pins both the one original attempt and the three retries. Then it should restore the real upload route, post another footprint with new text, and assert that footprint reaches the backend with that text. That proves the service is no longer stuck.